When the WeChat payment result screen opens without a registered payment callback, it crashes instead of showing the outcome. It should still show the success, cancel or failure message to the user and simply skip notifying the caller when nobody is listening.

In `WXPayEntryActivity`, handling a payment response means picking a message for success, user cancel, or any other code. Each branch then calls `weChatCallback.back` with the raw `errCode`. In the last branch the text also gets "errCode:=" plus the code. Only after that does `tvMsg.setText(result)` run. If `weChatCallback` was never set, or was cleared, each of those calls throws a NullPointerException. The activity dies before the message reaches the screen. How the field gets set and cleared probably needs a look, but whatever that lifecycle is, the activity must not depend on it.

I'll guard each of the three calls with a null check and leave the branching, messages and codes as they are. That way the dialog text always shows. Forcing every caller to register a callback would be the other fix, but it is fragile, because WeChat can start this activity on its own. A test should cover all three branches with a null callback, expecting no crash and the right `tvMsg` text. With a callback set, it should check that the raw code still goes through, with the appended text only in the unknown-failure case.